The grill schedule use case hands its results to a shared, general-purpose callback wrapper that is chosen by a bare numeric kind code. Nothing ties that wrapper to the grill schedule's result type. I want the marked schedule delivered through a collector typed for the grill list: the list goes to onSuccess and any error entity goes to onError. A wrong wiring should fail at compile time, not route results silently.

Today GetGrillUseCase builds an untyped flow. It mutates each entry of the grills list in place, setting the hour and status and, for direct entries, flagging them alternative when emissionType is "Alternativo" and first-playing otherwise. It then collects with app.interest2.RegistrationCallbackWrapper(onSuccess, onError, 6). That wrapper probably switches on the integer, so the meaning lives in a magic number. Because the flow's element type is inferred rather than declared, nothing checks that it matches what the wrapper expects. Neighbouring use cases are moving to small dedicated FlowCollectors, so I'll use one here too: GrillResultCollector over Result<List<GrillDomainEntity>>, which maps Result.Error to onError(value.error) and Result.Success to onSuccess(value.data).

I'll import it under the old alias so the call site barely changes, drop the kind argument, and declare the flow as flow<Result<List<GrillDomainEntity>>> so emissions must match. The entity's boolean flags are probably exposed as isAlternative and isFirstPlaying, so I'll assign those. A test should check that a direct "Alternativo" entry sets isAlternative and other direct entries set isFirstPlaying. It should also check that a success delivers the same mutated list to onSuccess, and that an error reaches onError with its ErrorEntity.